SessionReadRequest and sibling fitness request classes hold their callbacks as types with unclear names like zzvn, and convert binders through methods like zzvn.zza.zzjn. This makes the code hard to read and maintain. The callback types and conversion calls should have descriptive, conventional names.

Right now SessionReadRequest stores its callback as a zzvn. The constructor turns the incoming binder into that callback with zzvn.zza.zzjn, and getCallbackBinder returns a null binder when the callback is null. Nothing about zzvn, zza or zzjn says what the type does. From its use here, it is probably the session-read result callback, built with the usual AIDL pattern: a nested abstract Binder subclass with a static wrapping method. I want to rename the interface to FitnessSessionReadCallback, and rename its nested class and method to Stub.asInterface, so the code reads like any standard AIDL interface.

This is a rename only, so how binders convert must stay the same. A null binder stays null, a local implementation comes back as itself, and a remote binder gets a proxy whose asBinder returns the same binder. The other users need the same rename: zzvp becomes FitnessStatusCallback in SessionRegistrationRequest, StopBleScanRequest and DataDeleteRequest, and zzq becomes BleScanCallback. Comments that name the old methods need updating too. A test should check that getCallbackBinder gives back null for a null binder and gives back the same binder that was passed in.